Opening a video from the library's end-level list breaks when the stored video URL already carries a query string. The auth token, user id and org id get tacked on after a second "?", which garbles the URL. The session values need to be added correctly whether or not the URL already has parameters, so these videos play.

Right now LibraryEndLevelVideoListActivity builds the ExoPlayerActivity intent data by concatenating video.getVideoUrl() with a literal "?authToken=…&userId=…&orgId=…". That works for a bare path like ".../v.m3u8". If the URL is already signed or carries its own parameters, the result has two "?" characters. Everything after the second one probably parses as part of the previous parameter's value, so the server never sees a proper authToken. The fix is to check whether the URL already contains "?" and pick "&" or "?" as the separator before the session parameters. I'll update the comment above it to describe both cases.

I'm keeping plain string concatenation instead of rebuilding through Uri.Builder. appendQueryParameter would re-encode the values, which could alter tokens the player or server expect verbatim. The Kotlin VideoListFragment builds the same URL the same way, so it gets the same separator choice. One limit remains: a URL ending in "?" would yield "?&authToken", which is harmless. Tests should pin down both forms, a URL without a query getting "?" and one with a query getting "&", with the three values in order.